In a career tournament, once the group stage and the first semi-final have been played, the game fails to move on to the second semi-final. It either reports the series as finished or keeps offering the knockout that has already been played. The career needs to carry on through every remaining knockout in order, and the series should count as complete only after the last knockout is finished. Without that, the tournament stalls partway through.

In runMatch, the next match is the series' current match if there is one. Otherwise it is whatever matchRepository.getNextMatch returns, but only if that match is not finished. Once the group stage ends, getNextMatch probably hands back the first knockout even when it has already been played. The takeIf filter then turns that into null, so seriesCompleted becomes true and the later knockouts are never reached. That fits a played first semi-final leaving the tournament "completed".

I would rather not change getNextMatch itself, since other callers probably depend on its current behaviour and I'd have to check them all. The fix stays local to runMatch. I keep getNextMatch's result only when it is not a knockout. For knockouts I take the first entry from matchRepository.getKnockoutMatches that is not finished. If getNextMatch returns null, the same fallback applies. When every knockout is finished, nextMatch stays null and the series completes as before. I still need to confirm that getKnockoutMatches returns matches in matchNo order, or "first unfinished" could pick the wrong one. A current match still takes priority, unchanged.

The test builds an 18-match cup with six teams. It assigns teams to the knockout fixtures, marks matches 1 through 16 as finished, and leaves match 17 unplayed. It then calls loopSeries. It should pin down that seriesCompleted is false and that statusLiveData points at MatchIdentifier(913, 17), the second semi-final, not the played one or nothing.